The dependency factories in the app.ui package still cast their two invoke arguments to the old ServiceLocator and ComponentArgs types. The DI container now passes Koin's scope and parameter holder objects instead. Those casts need to match, or every factory, BreachSyncer's included, will fail when it is resolved.

LinkedPairBuilder.invoke casts its first argument to ServiceLocator and its second to ComponentArgs. It null-checks both, then builds a BreachSyncer from SafeBrowsingTransformer and ByteRateSource, each fetched through factory.get with a ClassReference and two nulls. Once the container hands in Koin's Scope and ParametersHolder, the casts no longer fit the arguments. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. The local names and the lookups stay the same. I am not introducing an adapter that wraps Scope in ServiceLocator. That would add a layer to every factory for no gain, and the get calls are probably already shaped like Scope.get. I should confirm that signature.

The same swap has to happen in every sibling factory: ContextBinder, ListBuilder, the provider factories, ExceptionHandlerBuilder and the rest. Any leftover ServiceLocator references elsewhere still need a look. A null argument passes the cast and is still rejected by checkNotNull. A test should resolve BreachSyncer through a Koin module that binds both dependencies and check that it builds.